On the admin screen three things go wrong. The selected client is recorded with its name and id the wrong way round, so anything that later reads the saved selection gets the name where it expects the id. Confirming a client still opens the old object list instead of the main map screen. The legacy group loader reads the client position from the old admin activity rather than from the shared application state. The selected client should be stored correctly, the map should open, and groups should load for the client actually chosen.

Right now, when the admin list is built from a single client, the code calls ApplicationStatistics.setSelectedClientData(clientNamePower, clientIdPower). Everywhere else the id is expected first, so I'm fairly sure the signature is (id, name). That means the stored id is really the name, and anything that later parses it as an integer or sends it to the server will probably fail or pick the wrong client. The fix is to swap the arguments. It's worth a quick look at the setter to confirm the parameter order. After the "< NONE >" check, the navigation still sets Act_TAVL_ObjectList as the target. The object list is meant to be replaced by TAVLMainMapGa, which other screens such as the command screen already use as the source of the chosen object. The activity finishes after starting it, so the result for request code 0 still doesn't come back here.

legacyLoadGroups indexes clientId with Act_TAVL_Admin.positionClient. The rest of this class uses ApplicationStatistics.positionClient, so the two positions can drift apart and groups would load for a different client. I'll point it at ApplicationStatistics and fix the Javadoc to match. I'd rather not keep both fields in sync, because a single source of state is simpler. Other references to Act_TAVL_Admin.positionClient elsewhere still need a search. A test should check that after selecting a client, the stored id is numeric and matches the one sent to GetAdminClientGroups, and that confirming the selection opens TAVLMainMapGa.